Tools_FileSystem.confirmSubDirectoryExists should refuse a request whose parent folder is missing, whether empty or null, and return null. It must not quietly create or report a folder somewhere unintended, such as the filesystem root or the working directory.

confirmSubDirectoryExists probably joins the parent and the sub-folder name into a java.io.File. With an empty parent string, Java resolves "projects" against the root directory. With a null parent, it resolves against the process's working directory. Either way the caller gets a path it never asked for, and the folder may be created there. A missing parent almost always means a project path that was never set, so I want a plain null back. Guessing a location is the wrong answer.

The guard belongs at the top of the method, before any File is built or mkdirs is called. Callers such as ModelStack pass a directory straight through and still need a look, to make sure they cope with null. The test should pin down both an empty parent and a null parent, each returning null.